SavingsSelectDayOfMonthPage still takes the old flownav FlowNavigation for its navigation dependency. Many other pages are moving to the shared navigation3 host type. This page should accept that host as well, so it can be built and navigated the same way as the rest of the app.

Today SavingsSelectDayOfMonthPage is a LinearLayout that implements Navigable. Its constructor takes an `override val flowNavigation: FlowNavigation` imported from flownav, next to a Clock and a c_2 ref watcher. The same migration is happening across many pages: AddCardAutopayPage, OnboardingPage, GardaRoDetailPage and others are switching their flowNavigation parameter to navigation3.NavigationHost. Left alone, this page would be the odd one out, and whatever builds it would have to keep handing it the old type. The smallest step is to swap the import and the parameter type and keep the property name flowNavigation. That leaves every use inside the class unchanged, as long as NavigationHost offers the same calls.

The parameter is an override, so the Navigable interface this page uses must already declare flowNavigation as NavigationHost, or be changed alongside this page. I still need to confirm that. I keep the flownav.PathResolver import, since path resolution is not part of this move. I also need to check that the factory or DI binding that builds this page supplies a NavigationHost. A test should build the page with a NavigationHost and check that picking a day still sends the expected navigation.